The route search screen calls its list, pull-to-refresh and JSON helpers through short, unclear method names such as `m`, `v`, `B`, `r`, `V`, `e0`, `W`, `F`, `q`, `Y` and `h`. These do not look like the public API names of the refresh layout, the RecyclerView adapter library or Gson. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The screen should use the libraries' real public names. Its behaviour must stay exactly as it is: pull-to-refresh, load-more, item taps, the city picker, and how pages replace or extend the list.

Today the activity overrides `m(refreshLayout)` as its pull-to-refresh handler and `v()` as its load-more handler. The refresh handler sets `pageNum` to 1 and calls `loadRoutes(false)`. The load-more handler calls `loadRoutes(false)` and leaves `pageNum` alone. The item click handler gets the tapped row with `adapter.B(position)`, casts it to `SearchRouteBean`, and opens `RouteDetailActivity` with its `lineId` and an empty string. The city list is turned into JSON with `Gson().r(bean)`. The adapter is set up with four unclear calls: `V(true)`, `e0(...)`, `W(...)` and `C().w(...)`. The refresh layout gets its listener through `F(this)`. The load callbacks stop the spinner with `q()`, replace the list with `Y(routes)` and append with `h(routes)`.

The cause is naming, not logic. The listener interfaces this class implements, `OnLoadMoreListener` and `OnItemClickListener` and probably the refresh listener given to `setOnRefreshListener(this)`, publicly declare `onRefresh`, `onLoadMore` and `onItemClick`. So the overrides should carry those names, and each call should use the library's own name. Those names are `getItem`, `toJson`, `animationEnable`, `setOnItemClickListener`, `setEmptyView`, `loadMoreModule.setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `setList` and `addData`. In this adapter library, animation and load-more are properties rather than setter calls, so they become property access instead of method calls.

I could keep the short names and hide them behind local extension functions or comments. That leaves two vocabularies and still probably fails to match the real interfaces. Renaming in place is the smaller and more honest fix, and it keeps the surrounding comments accurate. The other list screens that follow the same pattern need the same treatment. These include the guest list, the bill list fragment and the order list. That way the whole codebase uses one set of names.

The main edge case is the place that calls the refresh handler directly instead of overriding it. After location resolves to a new city, the code calls `LocationUtil.stopLocation()` and then invokes the refresh handler on the `SmartRefreshLayout`. The comment there relies on that call resetting `pageNum` to 1 before reloading. If I rename the override but miss this call, it either fails to compile or silently stops resetting the page. So I have to update it in step. I also have to keep the callback order exact. On error, only `finishRefresh` runs, and `pageNum` and the list stay untouched. On the first page, the list is replaced, the spinner is finished and the view scrolls to position 0. Later pages only append. Pagination must not change either: the load listener advances `pageNum` after each page and leaves it alone on the last page.

The `cityPicker` logic depends only on the JSON string. It builds the picker once and only shows it again on later fetches, so that stays as it is once `toJson` produces the same output as before. The empty view keeps its "暂无线路" hint text.

A test should pin down the observable behaviour. Refreshing sets `pageNum` to 1 and loads; load-more keeps the current page. Page 1 replaces the adapter data and scrolls to the top; later pages append. An error only finishes the refresh. A tap on a row opens route details with that row's `lineId`. A city change from location triggers the same reset-and-reload path. Most of all, the project should compile against the real library interfaces without any override mismatch.